Tapping the monitor or listen icon on a shared-line item sends the action without saying which line it targets. Listeners get a null identifier, so they cannot act on the right shared line. The action should carry the tapped line's identifier.

In the click handler, the `iv_listen` branch and the monitor branch before it both call `Objects.requireNonNull(monitorInfo)` and then pass a literal `null` as the first argument to `onSharedLineAction`. The second argument is 2 for monitor and 1 for listen, and the tag is "MONITOR_ACTION_FROM_ORIGINAL". The non-null check shows the monitor info is there, yet its `id` is dropped. Whatever handles the action has no key to resolve the line from. Passing `monitorInfo.id` is the smallest fix. The comment already says a null lineMonitor throws before any action is sent, and that stays true because the field read comes after the check.

Implementations of `SipCallActionListener.onSharedLineAction` probably need a look. They may have special-cased a null id or looked the line up some other way, and any such workaround should go. A test should tap monitor and listen on a shared-line item and check the listener gets that item's id with codes 2 and 1. A null monitor should still throw with nothing sent.